When the service center builds its placeholder device entry, it decides the maintain status by fetching a service through the router and force-casting it. If that lookup returns nothing or an unexpected type, building the device crashes. The maintain-mode check should work without depending on that router service. The entry should still report status 2 in maintain mode and 0 otherwise.

Right now createDeviceBean navigates to "/branotro/branotro_manager" through RouterHelper. It casts the result straight to BranotroRouterService and calls isInMaintainMode(). The doc comment even admits the cast throws if the lookup returns something else. So the only thing keeping this from crashing is that the route is registered and resolves to the right type. That is a fragile dependency just to read one boolean. The file already imports MaintainUtil, so I'll ask MaintainUtil.isMaintainModeOpen() directly. That drops the round-trip through the router module and removes the cast that can fail. I need to confirm that isMaintainModeOpen reflects the same state isInMaintainMode did, probably by checking what the branotro service delegates to.

With the router call gone, the RouterHelper and BranotroRouterService imports are unused and can go. I'll also trim the doc comment's warning about the cast. Status stays 2 in maintain mode and 0 otherwise, and the logging is unchanged. A test should pin down that createDeviceBean yields maintain status 2 when MaintainUtil reports maintain mode open and 0 when it does not. It should also check that no router lookup is needed for this to succeed.